Several model classes, including My_Car, carry getters for fields that nothing reads, such as the info_status_* getters. They clutter the beans and make it harder to see which fields the app actually consumes. Remove these unused accessors so only getters that are really used remain.

In My_Car the info_status_rent, info_status_img, info_status_description, info_status_indentify and info_status_ident fields each have a public setter and a public getter. The getters are probably never called, which is likely why they get flagged as unused. The same pattern shows up in Knowledge, RobSingleParterBean, FreedomBean, CarTeam, CityModels, SocialBean, Renter, TenantEvaluate and MarryWithMeBean, so I'm cleaning them all up together.

I'll keep the setters and the fields, because these look like beans that are filled from parsed responses. Whether that filling happens through the setters or by reflection on the fields still needs a check. The real risk is anything that reads these values reflectively through getters, such as serialization via getters, data binding, or a getX call from another module. So I need a project-wide search for each removed name before I drop it. The test for this is simply that the build compiles and the screens that use these beans still show their data.